The Kuaishou native ad listener writes the wrong tag into its log lines. Its onError and onNativeAdLoad messages start with "Class" when they should start with the adapter's name. Logs should name KuaiShouNBAdapter, so that failures and loads can be traced to the right network adapter.

Right now onError and onNativeAdLoad build their log prefix from KuaiShouNBAdapter.class.getClass().getSimpleName(). Calling getClass() on a Class literal returns java.lang.Class itself, so getSimpleName() gives "Class". Every one of these log lines reads "Class onError ..." or "Class onNativeAdLoad()", which hides which adapter produced it. The fix is to drop the extra getClass() and call getSimpleName() directly on the class literal. Hardcoding the adapter name as a string would also work, but it would drift if the class were renamed. Using the listener's own class would name the listener rather than the adapter, and the existing message clearly means to name the adapter.

Behaviour stays the same apart from the log text. callLoadFail still gets the same WMAdapterError, and the null or empty list check is untouched. The same getClass() mistake probably appears in other listeners or adapters in the project, so those are worth a search. A test could capture SigmobLog output and check that the prefix is "KuaiShouNBAdapter".